The item renderer for the bomb casts the player renderer and its model through Object and carries an unchecked-warning suppression. These casts are noisy and hide what the types really are. It should get the player renderer and model with only the casts it needs, and behaviour must stay the same.

Inside the block that runs only when player and buffer are both non-null, the code takes the renderer for the client player from the entity render dispatcher. It casts that through Object to PlayerRenderer. It then casts playerRenderer.getModel() through Object to PlayerModel<AbstractClientPlayer>, while the @SuppressWarnings("unchecked") sits on the playerRenderer declaration. The detour through Object defeats the compiler's checking. I think the model cast is redundant, because PlayerRenderer's getModel() probably already returns that parameterized type.

I'll keep one plain cast from the dispatcher's result to PlayerRenderer, since getRenderer hands back a generic entity renderer. I'll assign getModel() directly with no cast and drop the suppression. The same cleanup is running through other classes, such as the network handler lambdas and the config alpha getter. Nothing changes at runtime. The null guard and the push/pop around the bone transform stay as they are. What matters is that the file compiles without the warning and the arms still render when the bomb item is held.